Across the UI code, text styles pulled from the reply/typography state are held in variables of an unclear local type (rs4 and similar) rather than Compose's own TextStyle. Callers should see and use the real Compose text-style type. That makes the style code readable, and it matches what the Compose text functions expect.

In BlockDialogContent the blocked/unblocked row reads the style from the ReplyState held under d05.a. It takes the `m` field and stores it in a local typed as rs4. That style then goes to ButtonUtils.b along with the weight, which is vk1.o when isBlocked is set and vk1.m otherwise. The type name rs4 says nothing about what the value is. The same pattern appears in ConnectionStatusContent, ContentRenderer, ComposeLambda4 and MessageItemContent, where the equivalent locals are declared as rs4 or TextAppearance. I am retyping all of these locals as androidx.compose.ui.text.TextStyle and importing it in each file, rather than wrapping or converting the value.

The field read and the call arguments stay as they are. Only the declared type changes. The retyping only compiles if ReplyState.m really holds a TextStyle and ButtonUtils.b accepts one in that parameter slot, so both still need a check. It is probably worth confirming that SnippetHelpContent, which moves to Typography.getBodyMedium(), ends up with the same style it had before. A test should check that the blocked and unblocked rows still render with the same text style and with weights vk1.o and vk1.m respectively.